RouteSearchFragment builds the calendar-ID filter for the calendar instances query through an opaque helper, `q1.p.e.B`. Nobody reading the code can tell it just joins IDs into a parenthesised, comma-separated list. The call should use the standard Kotlin collection join, so it reads plainly and matches the rest of the codebase.

Today, when the READ_CALENDAR permission is granted, the fragment turns `calendarIds` into a string like "(a,b,c)" with `q1.p.e.B`, passing ",", "(", ")", 0, null, `CalendarIdTransform.INSTANCE` and the mask 24. From the arguments it is almost certainly Kotlin's `joinToString` with the default-argument bridge, but the name hides that. Other files are moving from short aliases such as `la.c0_2`, `za.a_2` and `ma.s` to `kotlin.Unit`, `Function0` and `CollectionsKt`. This call should follow the same pattern.

I will call `CollectionsKt.joinToString$default` with the same separator, prefix, postfix, limit, truncated value, transform and mask, plus the trailing null marker that the `$default` signature needs. I also need to import `kotlin.collections.CollectionsKt`. Rewriting it as a hand-written StringBuilder loop would risk changing the output, so I am not doing that. I keep the arguments identical so the query selection stays byte-for-byte the same. I should still check how an empty `calendarIds` is handled, because it would produce "()". A test should assert that a known list of IDs produces the same parenthesised string as before.